The ACTextLayer constructor creates a DisplayMetrics object and fills it from the PDF viewer activity's window manager, but nothing ever reads the result. This dead code should go, so the text layer stops reaching into the activity for display data it doesn't need.

In the ACTextLayer constructor, after setting text color, text, and size, I build a DisplayMetrics and populate it through i.iHelper.mShowPdfAct.getWindowManager().getDefaultDisplay().getMetrics(...). The local is never read afterward. The sizing logic that follows, with the UNSPECIFIED measurement and the extra px padding on the frame, probably doesn't depend on it. The call has no useful effect. It couples the view to the activity reference, and it relies on the deprecated getDefaultDisplay path.

The fix is to delete the two statements and the now-unused android.util.DisplayMetrics import. I considered wiring the metrics into the sizing, which would convert px to dp, because the code seems to invite it. I'm not doing that, because it would change layout behaviour and that isn't what's asked. Before deleting, I should confirm no other part of the class expects the metrics call to have run. A test should show that text layers still measure and position the same as before.